DistributionPoint does not compile. Its description field is declared as a DescriptionObject, yet setDescription assigns a plain String to it. A distribution point only ever has one plain-text description, so it should store and return that text consistently. A freshly created object should start with an empty description rather than null.

Right now DistributionPoint declares `description` as a DescriptionObject. Its getter returns that type, but setDescription(String text) assigns a String to it, so the class does not type-check. fillDefaultValues sets nothing at all, which leaves description null after defaulting. DescriptionObject is the multi-language description type. A distribution point has just one text, so I'm switching the field to a String and dropping that import instead of wrapping the text in a DescriptionObject. Route gets the same treatment, so the two stay in line. I'm not moving DistributionPoint to PersistentObjectDesc the way Flag and SizeDefinition do, because nothing here needs per-language lookups.

fillDefaultValues should set description to "". Callers of getDescription() on DistributionPoint probably expect a DescriptionObject today, so they still need a look and will likely need to handle a String. A test should check two things: after fillDefaultValues, getDescription() returns "" and not null; and setDescription followed by getDescription returns the same string.